The list adapters, among them the article list adapter and the approval adapters, resolve their colors, strings, layouts and view ids through a set of separate resource holder classes in the `app` package rather than through the module's generated resource class, `carrot.chat.com.R`. This indirection is a second naming scheme that every reader has to map back to real resources, and it hides which module owns each one. Resource lookups in these adapters should go straight to the module's own resource class, and behaviour should stay exactly the same: same layouts, ids, texts and colors.

Right now the article list adapter imports four holders from the `app` package: `ColorRes`, `IdRes2`, `LayoutRes` and `StringRes2`. Every resource reference goes through them. The image placeholder is `ColorRes.image_loading`. The footer texts are `StringRes2.loading` and `StringRes2.load_complete`. The two item layouts are `LayoutRes.article_list_item` and `LayoutRes.recycler_view_footer`. The view-holder lookups are `IdRes2.tv_title`, `iv_article_img`, `tv_time` and `tv_footer`. The member names already match the real resource names, so the holders add nothing except a level of indirection. Names like `IdRes2` and `StringRes2` are also unclear about what sets them apart from an unsuffixed variant.

The fix here is mechanical: swap the four imports for a single `carrot.chat.com.R` import and rewrite each reference to the matching `R.color`, `R.string`, `R.layout` or `R.id` field with the same name. One alternative is to keep the holders and just tidy them up. That still leaves a parallel catalogue that can drift away from the real resources, so I'd rather use the generated class directly. I am leaving everything else alone. That includes the `loadStatus` branching on -1, 1 and 2, inflating with a null parent, and the `GlideImageManager` call. Only the resource argument changes.

The same rewrite has to happen in the sibling adapters. These include `ApprovalListAdapter`, `ApprovalListAdapter2` and `ApprovalStepAdapter`, plus probably others that import the same holders. `ApprovalListAdapter2` also imports `app.StringRes` and `app.DrawableRes`, so those imports need the same handling. Its `app.event.ChatMessageEvent` import is a real class and stays. Each name used has to exist under the same name in `R`, for example `aapproval_notification_list_agreed` with its doubled "a". If any holder field was an alias for a different resource name, a blind rename would point at the wrong resource. I still need to compare each holder field against `R` before switching. Once nothing imports the holders, they may be removable, but I'll check for any remaining users first.

For testing, the main guarantee is that everything compiles. A missing `R` field fails the build, which catches most mistakes. A light UI or Robolectric check would confirm the rest: the article item inflates, its title, cover and time views are non-null, and the footer shows the loading and load-complete strings for statuses 1 and 2 and an empty string for -1.